The start-screen command launches the app under Robolectric and reports what appears, but the splash checks for Google Play services first, and Robolectric's device has none. The printout therefore shows the app's behaviour on a device without Play services, not on a normal device. The command should simulate a host where Play services are available, so that it follows the real start path.

StartScreen runs under RobolectricTestRunner with native graphics. It resolves the app link, runs the main looper, follows the activities the app starts in turn, and prints the resumed activity's views plus any dialog or toast on top. The splash probably asks GoogleApiAvailability.isGooglePlayServicesAvailable at start. On Robolectric there is no Play services package, so that call fails and the app likely branches into its error handling. The capture then shows that branch, not the normal first screen.

My plan is to shadow GoogleApiAvailability so that isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I want to do this in a small reusable class in a testsupport package, not by changing the app to skip the check, because the check is real app behaviour. For the shadow to apply, Robolectric has to instrument com.google.android.gms.common, so the @Config on StartScreen sets instrumentedPackages as well as shadows. I also extend the class Javadoc to say the host has Play services. Other Play services calls the splash makes may still need a look. A check worth pinning down is that the followed activity chain gets past the splash rather than stopping on an availability dialog.